The game view does not build or size itself correctly against the current emulator and renderer API. It still constructs the old renderer and asks the emulator for video size through calls that no longer fit the renamed Emulator methods. The view should attach the current GL renderer and size itself from the driver's actual frame width and height, so that scaling and layout come out right.

Right now VsGLSurface sets a VsRenderer as its renderer. In onMeasure it calls Emulator.getInstance() only for its side effect, then reads Emulator.getVideoWidth() and getVideoHeight(), once for the scale-type-6 check and again as the starting size before the fixed enlargement factors. The renderer that draws the frame is now GLRenderer. It reads the frame size it uploads from Emulator.getWidth() and getHeight() and its pixels from getScreenBuffer(). So the surface should hand GLRenderer a reference to itself and measure with those same width and height accessors. That way the view's aspect and scaling match the texture that is actually drawn.

Instead of the getInstance() call, I call Emulator.applyDrvInfo() before reading the size. That should make sure the driver's resolution is loaded before measurement. I'm inferring this from the name, so I still need to check what it does and that calling it on every measure pass is cheap and harmless. The scale-type logic itself stays as it is. A test should pin down that onMeasure gives the driver's width and height in the unscaled case, 1.5 times them for scale type 2, and the full measure-spec size for type 6 when the frame is wider than tall.